Decoding untrusted msgpack input can exhaust memory. A tiny message whose binary or array header claims a huge length makes the decoder allocate a buffer or list of that size before it reads any data. Instead, memory use while decoding should grow with the bytes actually present. Truncated or lying input should then fail with an ordinary error instead of a giant up-front allocation.

Right now the BINARY case passes the length from unpackBinaryHeader straight to readPayload(int). That probably allocates a byte array of the full declared size at once. The ARRAY case likewise does new ArrayList<Object>(size) with the header's count. Either header can claim about two billion elements in just a few bytes, so the allocation happens before we learn whether the data exists. I'll drop the capacity hint from the ArrayList. It then grows only as elements actually unpack, and a short input stops at the first failed read. For binary I'll add a helper that reads in chunks of at most 8192 bytes into a ByteArrayOutputStream. Buffered memory then tracks what has really arrived, and readPayload(byte[], int, int) throws on EOF partway through.

A zero length has to work: the chunk becomes a zero-sized array and the loop never runs, so we return an empty array. Valid payloads must still round-trip unchanged. Tests should cover a binary header claiming a huge size with no body, and the same for an array header. Both should fail with an exception, not an OutOfMemoryError. Tests should also confirm that normal binary values larger than one chunk still decode byte-for-byte.